The notifications settings screen still refers to the notifications fragments' base class by its old name, BaseNotificationsFragment, which is being renamed. The screen must keep compiling and keep showing the right notifications fragment for each Android version.

SettingsActivity's createFragment picks the notifications fragment by API level. It tests TIRAMISU first, because that level also satisfies the O check. Its declared return type is the shared base of LegacyNotificationsFragment, OreoNotificationsFragment and NotificationSettingsFragment. That base in app.notifications is now called BaseFragment, and the network injectors call its FieldInjector.injectFeatures for all three fragments. So the old import and return type point at something that no longer exists. I only change the import and the return type. The selection order and the branches stay as they are. I could widen the return type to plain Fragment, but that would drop the guarantee that only notifications fragments come back.

One trap is the name itself. Other classes called BaseFragment exist, one in app.dashboard and one in the fragment package. The import must be app.notifications.BaseFragment exactly, or the wrong base could be resolved. Other references to BaseNotificationsFragment across the project probably need the same update and still need a look. A test should check that on TIRAMISU, O and older levels the activity builds the matching subclass and that the subclass gets its fields injected.